The login screen's handler is called `dologin2()`, and the version-update dialog in both the login and main screens stores its buttons in variables named `t1` and `t2`. These names hide what the code does. Readability should improve, with no change in behaviour: the login handler should have a plain name, and the dialog buttons should be named for their role.

In `LoginActivity`, the login button's click listener calls `dologin2()`. That method checks the account field and shows a Toasty prompt when it is empty. The "2" suffix suggests there is a second variant, so I still need to confirm that no other `dologin` method exists in this class. If one does, renaming would cause a clash. The update dialog builder in this class finds the commit and cancel views by their `versionchecklib_version_dialog_commit` and `versionchecklib_version_dialog_cancel` ids. It then sets their text to "更新" and "取消", but holds them as `t1` and `t2`.

This is a pure rename. I rename `dologin2` to `dologin` at its declaration and at its single call site in the listener, and rename `t1`/`t2` to `commit`/`cancel`. `MainActivity` builds the same dialog with the same anonymous names, so I rename them there too to keep the two copies consistent. I could extract a shared dialog builder instead, but that is a bigger change than this cleanup needs. There is no logic to test beyond checking that the project compiles, that the login button still runs the validation, and that the dialog still shows "更新" and "取消".